The mapping layer still uses the old api.ApiResponse type, while the rest of the app is moving to app.network.ApiResponse. ResultErrorHandler needs to work with the new type. A 401 from the server must still throw UnauthorizedException, and other failures must still be reported to Crashlytics, so that session expiry and error reporting keep working after the switch.

Right now ResultErrorHandler casts its input to the old ApiResponse. Success passes through untouched. An HttpError with code 401 throws UnauthorizedException. An Error is wrapped in a NetworkError built from r.exception and recorded to Crashlytics. In every case that does not throw, the input comes back unchanged. The new ApiResponse in app.network has no HttpError. Its HTTP-status variant is ServerError, which takes two type parameters and still has a code. Its Error variant exposes the throwable as error, not exception. So I switch the import and match on ServerError<*, *>. I keep the same 401 check and read r.error for both the message and the cause.

I change only the names and leave the control flow alone. The sibling mappers are moving the same way, for example MappingErrorReporter now uses r.error, and I want this file to match them.

A test should check four things. A ServerError with code 401 throws UnauthorizedException. A ServerError with any other code is returned as is. An Error is returned unchanged after being reported. A Success passes through.